The fields of the game canvas that the pause test reads have names that do not match what they hold. The flag that is true during the 3-2-1 countdown is called "gameOver". The spring the player has taken is "currentGame". The helper that reports which menu page is open is "combo". Anyone reading the test has to guess what each assertion checks. The fields should be named for their real meaning, and the pause test should read them under those names. Its checks on the countdown, the spring taken and the return to the menu should keep their current behaviour.

Today the pause test's counting() helper reads a boolean called "gameOver" by reflection through Phone.get. It uses it to assert that there is "no countdown" after a restart. The countdown checks test GameCanvas.currentGame for null before 5 takes a spring and for non-null after. The final step expects Game.combo() to be 0 on the main menu. None of those names say what the tests mean: a countdown flag, the spring held, the menu page. The other test classes have the same problem, with fields like "dragUp", "applyDrift" and "anchorX". The canvas fields and the test helper are being renamed to match their meaning, so every test that touches them has to follow in the same change.

In this test that means three things. counting() reads "countingDown". Each spring assertion uses GameCanvas.currentSpring, in the countdown loop, after play resumes, and in the restart checks. The last check calls Game.menuPage(). The messages and the expected values stay as they are, so the behaviour under test does not change. Only the names it is read through change.

The main risk is the reflective reads. Phone.get takes the field name as a string, so a field renamed in GameCanvas but missed in a string here compiles cleanly and only fails when the test runs. I still need to check that the string "countingDown" matches the new field name exactly. The same goes for "backdrop", which this test still reads by string, but not for the static currentSpring in GameCanvas, which the test reads directly rather than through a string. The check is that the pause flow still holds after the rename. A 5 during the countdown takes no spring, play resumes at state 3, and a restart gives a new field with no countdown and no spring taken. Back-out lands on menu page 0.